The widget style adapter uses names like `stringArray` and `n` for its constructor argument and list position. These say nothing about what the values hold, so the code is harder to read than it needs to be. The parameters should be renamed to say what they mean, and behaviour must not change. This is part of a wider naming cleanup across the settings code.

`WidgetStyleAdapter` takes an array of style names, passes it to the `ArrayAdapter` constructor with `R.layout.widget_style_item`, and keeps it in `styleNames`. In `getView`, the index `n` picks the label text and is also the value the switch uses to choose a drawable such as `R.drawable.w_style_0`. I want the constructor parameter named `styleNames`, to match the field it is stored in. I want `n` named `position`, which is the usual term for an adapter index.

This is a rename only, so every use has to change together. The argument to `super` and the field assignment must both take `styleNames`. The array lookup and the switch selector must both take `position`. No logic or layout inflation changes. The view-recycling path, which inflates only when `view` is null, stays the same. The same kind of renaming is happening in `AppPreferences` and in other classes. Existing callers pass the array by position, so they are unaffected. A test only needs to confirm that each position still shows the right name and style image.